The view holders in the track adapters still cast every findViewById result to ImageView or TextView by hand. Now that findViewById is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, while binding the same views as before.

In TrackAdapter's ViewHolder constructor, each of songImg, songTitle, username, duration and like is looked up with itemView.findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing but clutter and a redundant-cast warning. The same pattern appears in TrackAdapterHome and VideoAdapterHome, so I am cleaning all three together rather than leaving the style inconsistent.

I only drop the casts. The resource ids (songImg, track_title, username, dur, like) and the field assignments stay exactly as they are, so runtime behaviour doesn't change. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException, now raised at the inferred cast. The generic signature probably needs a recent enough compile SDK, which I should confirm in the build setup. No new test is needed. The bind code should keep working unchanged, and a quick check that the lists still show images and text is enough.